The step-counting restart test checks too much between the first service destroy and the restart. It asserts wake lock state through the power manager shadow and lets simulated time pass before restarting. This ties the test to wake lock details and to timing. The test should cover only the scheduled restart alarm, duration continuing across the restart, and ticks stopping after the final destroy.

Right now the restart test asserts that the latest wake lock from ShadowPowerManager is held. After the first service.destroy() it asserts three more things: the sensor listener is gone, the wake lock is released, and ticks have stopped. That last check is the private assertTicksStopped helper. It reads Sensor_Service.stepData.durationCount, calls idle(3000), and checks the count did not change. So three seconds of simulated time pass before the test reads StateStore's durationCount and starts a new service from the restart intent. This test should be about the alarm-driven restart and the duration carrying over. The wake lock assertions depend on how the service manages its wake lock, and that is probably the brittle part. I will drop those assertions, along with the extra checks after the first destroy, and then the ShadowPowerManager import is unused.

The stopped-ticks check is still worth keeping after the final destroy, and that is its only remaining caller. So I will inline its body there instead of keeping a one-use helper. The last hasListener check stays. After the change, the test should pin down three things: the alarm targets Sensor_Service as a service intent, the restarted service keeps counting duration, and durationCount stays the same over idle(3000) after the final destroy.